The encyclopedia tabs controller still calls Java-style setter and getter methods on PerksView and on the TFT library source. Those classes now expose Kotlin properties, so the calls are out of step with them and may not compile. The controller should use the property API while keeping the same behavior.

In EncyclopediaTabsController, the perks tab (position 2) sets up the selected_perks PerksView by calling setShowAllPerks(true) and setOnPerkClickListener(ViewHolderBinder(this, 15)). The TFT branch fills the recycler with source.getChampions() and source.getTraits(), while right beside them it already reads source.itemsInfo as a property. So the file mixes accessor calls with property access on the same objects. PerksView and the source type probably expose showAllPerks, onPerkClickListener, champions and traits as Kotlin properties now. If their getters and setters became Kotlin property accessors, the old calls no longer resolve.

The fix is to switch to property assignment and property reads. This matches the itemsInfo style already in the file and keeps the same values: true, a ViewHolderBinder with 15, and adding champions, then traits, then items in the same order. Nothing else in this file needs to change, and the rest of the setup stays the same. A test should check that the perks grid shows all perks and routes clicks through the binder. It should also check that the TFT recycler gets champions, traits and items in that order.